When the beacon answers a "set developer password" request (command 0x10) with an error, the app gets no callback, so the caller waits forever. For the commands that do report failure, the callbacks always carry 0 as the error code, so the caller cannot tell a wrong password from any other rejection. Every error reply whose code is in the valid range should reach the callback of the command it belongs to, with the device's error code. Success paths and the dropping of out-of-range codes should not change.

In `reviceDatas`, a frame whose first byte is negative is an error reply. The code requires at least 4 bytes, masks `datas[0]` with `0x0f`, drops the frame unless `datas[2]` is between 1 and `ERROMSG.length`, sets `iserro`, and then falls through to the per-command branches. Each branch, on `iserro`, calls its callback with `false` and a hardcoded 0 as the code. So two things are wrong. The device's reason is thrown away, and the mask is too narrow.

The mask is the real bug. The intent is to clear the flag bit and recover the command id, but `0x0f` keeps only the low nibble. That happens to work for 0x06, 0x09, 0x0A, 0x0D, 0x0E and 0x0F, because none of them has bits above the nibble apart from the flag. It breaks for 0x10. An error reply of 0x90 becomes 0x00, matches no branch, and `onSetDeverlop` is never called. Masking with `0x7f` clears only the high bit, which is the flag bit the comment above the check describes. All the existing ids come through unchanged, and so would any later id up to 0x7F. I'll reword that comment so it says the high bit is cleared rather than that the low nibble is kept.

For the code, I'll pass `datas[2]` in each error branch. I prefer that to mapping it through `ERROMSG` here, because the callbacks already take a numeric code, and turning it into text probably belongs to whoever consumes them. Two branches share their failure path with a malformed success frame. Public params fail when `iserro` is set or the length is not 4, and version fails when `iserro` is set or the length is under 2. There I'll use `iserro ? datas[2] : 0`, so a bad-length success frame still reports 0 rather than reading a byte that may not be there. On the error path, `datas[2]` is always in bounds, since error frames shorter than 4 bytes are already returned. The byte widens to a positive int because it has passed the 1..`ERROMSG.length` check. The success calls keep their 0, and out-of-range codes are still dropped silently with no callback, as the existing comment says.

Nothing else in this class should need to change. Implementations of the callback interface that ignored the code now receive a nonzero value on failure. That is probably harmless, but the consumers still need a look to see whether any of them treats a nonzero code specially.

The protocol test should feed an error frame for 0x10, such as 0x90 with code 5 and an LRC byte, and expect a "develop false" entry after the existing calls. That pins down that the high-nibble command is now routed. It should keep the existing cases: a verify error still reports false, an out-of-range code 0x0B is still ignored, and a normal 0x0A reply still reports success. Ideally the recorder would also capture the error code, so the test can assert that 5 arrives and not 0.